Changing the theme writes the new mode to the startup mirror but sends it to a separate store update path. It should persist to the same settings DataStore the other settings use, so the saved theme is what startup restore reads back. The theme job should also be launchable the same way as the other settings coroutine blocks.

Today ThemeSyncJob clamps the mode to 0..2, writes "ready" and "theme" into the startup_visual_v1 preferences, and then calls Stores.update with ComponentHolder.get(ctx) and a ThemeModeUpdate. The other settings blocks, AutostartApplyTask and the layout and band handlers, write through AppSettings.dataStore(...).edit. StartupRestoreTask also reads its state from that DataStore, so a theme saved only through Stores may not be what startup restore picks up. I will replace the Stores call with an edit that sets AppSettings.themeModeKey to the clamped themeMode, and keep the mirror write as it is.

I also want the job to have the same shape as its siblings, so it implements suspend (CoroutineScope) -> Unit and its invoke delegates to run(). I keep run() because call sites probably still use it. Unlike the siblings, this job does no withContext(Dispatchers.IO) switch, so the dispatcher it runs on needs a look. A test should check that mode 7 is stored as 2 in both the mirror and the DataStore key.